On the family course detail screen (reached from the home page's family class entry), tapping one of the course dates does not work as it should for a parent who has not bought the course. Instead of being asked to buy first, the tap relies on purchase information that the screen never loads, so it probably crashes. The wanted behaviour is a prompt saying the course must be bought first, and confirming it should open the order screen for that course. The paid column's date list and the home notice banner also need test coverage so these flows stay fixed.

ClassjiaDesActivity registers an item click listener on its date list (seayAdpater). The listener reads clpi1.getData().getIs_buy(). When that is 0, it shows an XPopup confirm with the message "您还没有购买该课程，请先购买课程在进行学习". The comment above that check admits the problem: clpi1 is filled in by goumai, and nothing in the class calls goumai. So on a fresh visit clpi1 is probably null at the first tap. The parent never sees the buy prompt, and the tap most likely ends in a null dereference.

The fix is to call goumai from onResume, right after lookBeans.clear() and inviDate(). I prefer onResume to onCreate because the dates are already reloaded there, and purchase state is exactly what changes while the parent is away on the order screen. When they come back after paying, is_buy is fetched again and the list stops prompting. I also update the comment on the listener so it says goumai runs in onResume.

There is a timing edge I have to respect. goumai and inviDate are separate requests, so the list can fill before the purchase data arrives. In the test I therefore wait for two items and then call settle() before tapping, so both calls have finished. I also still need to check how the XPopup confirm appears under Robolectric. The test reads the prompt through ShadowAlertDialog.getLatestAlertDialog and presses BUTTON_POSITIVE, and that only works if the confirm can be reached that way.

The family test signs in as seed-parent and waits for the home page to show "好习惯养成21天". It clicks jiaclass and follows the started ClassjiaDesActivity. It waits until recy_class_type holds two items and checks that "习惯养成" is shown. Then it taps the first date, asserts the exact prompt text and confirms. The Intent for SubmitOrderActivity must carry productId "3" and type "menu". Those values come from the seed backend, so the assertions pin the data that actually drives the order screen.

Next to this I cover the paid column path in ClassFuDesActivity, launched with id "1" and cate_id "5". The test waits for two dates and for yuding to be GONE, which is the already-bought state. It checks the name "情绪管理专栏" and the type1 label "亲子沟通". Tapping the second date must start ClassTypeDesActivity with course_cate_id "2", column_id "1" and cate_id "5". That pins which ids the column hands on to the lesson screen.

The third test covers the notice banner. It finds the Homefragment among MainActivity's fragments and calls OnBannerClick(null, 1), which must start WebBannertopActivity with title "平台公告". The page's web_view must be loaded through loadDataWithBaseURL with content containing "新学期课程已上线。". I wait on the shadow WebView until that load has happened. These tests need the new imports: AlertDialog, WebView, ShadowAlertDialog and the extra activity classes.